In GalleryPickResultCallback, the gallery result handler copies `this.activity` into a long local alias, `purchasedInformationRegisterActivity`, and then uses that alias everywhere. This makes the dialog call and the visibility updates hard to read. Please make the callback use the `activity` property directly so it is easier to read and review. Behaviour must not change: same result checks, same MIME filtering, same view changes, same dialog.

Right now onActivityResult stores `this.activity` in a local named `purchasedInformationRegisterActivity` and then uses it for everything:
- the content resolver lookup of the MIME type;
- hiding `currentImagePicker` (8) and showing `currentImageContainer` (0);
- the `updateImageInformation(uri)` call;
- the `showCommonDialog` call, which repeats the alias five times on one line.

`activity` is a `val` constructor property, so reading it directly gives the same object each time. The alias protects against nothing, and dropping it changes no behaviour. I'll remove the local and reference `activity` directly. That is simpler than giving the alias a shorter name, which would only keep the indirection. The same cleanup is happening in the sibling listeners and runnables, which use `activity`, `target`, `classId` and `show` directly, so this keeps the family consistent.

Edge cases to keep intact:
- Only resultCode -1 is handled.
- A null `data` does nothing.
- A null MIME type falls through to the "image only" dialog, the same as a non-`image/` type.

The early return after `updateImageInformation` must stay, so the dialog isn't shown for valid images. A test should pin down three things. An image URI toggles picker and container visibility and calls `updateImageInformation`. A non-image or null-type URI shows the common dialog with the `image_select_only` strings. A cancelled result changes nothing.